Several accessors on the listing model have names that do not say what the fields hold: "starred" is really a redirect flag, "website" holds the listing id, "coords" holds background colours and "setup fee" holds format text. The model now uses meaningful names. The results panel must use them so it reads correctly and still builds, with no change in behaviour.

Two places in the results panel use these accessors. In the selection handler, when the chosen entry in mapList reports isStarred(), it passes getWebsite() to app.platformRequest and quits the app if that call returns true. When building the tag list, a venue whose getCoords() is not (-1,-1) gets "Gold SL". Otherwise a non-empty getSetupFee() gives "Setup Fee", and anything else gives "-". Each entry is then appended as (website,tag,count). Other call sites use the same fields under the new names: DirectionPanel, ListingItem and RecordCodec call getBackgroundColors, getFormatText, getListingId and getSearchType. So this file has to move to isRedirect, getListingId, getBackgroundColors and getFormatText. Keeping the old names as aliases on the model would avoid touching callers, but it would keep the misleading names around, so I update each call instead.

The logic must stay exactly as it is. That means the same (-1,-1) sentinel test on X and Y, the same tag strings, the same tuple format, and the same quit-on-success path. Further files change too, so I still need to check that the model really exposes these accessors and that no caller in this panel still uses the old ones. A test should pin down three cases: a listing at (-1,-1) with non-empty format text is tagged "Setup Fee"; one with other values is tagged "Gold SL"; and the redirect branch hands the listing id to platformRequest.